The version-check tests open the check-for-updates page in a way the app never does. They build a bare ZMActivity and call SimpleActivity.C0 directly with the fragment's class name. The page should instead be reached the way a signed-in user reaches it: from the SDK's signed-in home, by tapping its "check new version" entry. The tests should then exercise the real navigation path, so a broken or missing entry point is caught.

Today the `open()` helper starts a plain ZMActivity and calls SimpleActivity.C0 with VersionCheckFragment's name. It then takes the next started activity from the application's shadow. This skips whatever the signed-in home does to launch pages, so the test would still pass if the home had no such entry or launched the wrong fragment. My fix is to build IMActivity, the signed-in home, and walk the children of its `pageList`. I treat each child as a Button and click the one whose text equals the string zm_btn_check_new_version_w15. I then read the started intent from the home activity's shadow rather than the application's, because the click launches from that activity. I match on the user-visible label rather than on the index or the fragment class, because that is what a user sees and it survives reordering.

The loop casts every child to Button. That probably holds for this list, but it still needs a look if other view types are ever added. If no child matches, nothing is clicked. The next started activity is then probably null, and building SimpleActivity from it should fail, which is the signal I want. MeetingSettingsTest gets the same helper, keyed by a string resource id. The returned fragment should still be cast to VersionCheckFragment from `page.v0()`.